The Petal search screen no longer builds against the current UI toolkit and generated binding classes. The toolkit's stub-inflation helper, toolbar item helpers and web-view settings entry point have been reshaped, and the generated bindings for the app bar, the stub layout and the cooperate search content now expose different member names and setter-style accessors. The screen needs to follow the toolkit as it is now, with no change in what users see: the "Petal Search" title, the refresh item that reloads the page, back/forward controls, and the bottom bar that slides away while scrolling.

Today the activity inflates two view stubs on the activity binding, `vb.toolbar` and `vb.content`, through `inflateBinding` and casts the results to `AppBarBinding` and `CooperateSearchBinding`. It then reads the web view from `contentVb.webViewGroup.webView`, assigns `appBar.title` as a property, and adds a refresh item through the `ToolbarExt` object on `appBar.toolbarInclude.toolbar`. The navigation buttons write `keywordText` and `hintText` as properties, `setupWebView` calls `WebViewSettings.setup`, and the scroll listener reads the layout params of `contentVb.content` to reach the `BottomNavigationBehavior`. Each of these now points at a member the toolkit or the generated bindings no longer provide in that form, so the file fails to compile rather than misbehaving.

The fix is to map each old access to its current counterpart and keep the logic as it is. Stub inflation becomes the typed `getBinding<T>(viewType)`, which also drops the explicit casts. The stubs on the activity binding are now `rightStub` and `leftStub`; the toolbar goes in `rightStub` and the search content in `leftStub`. Those names do not obviously match the roles, so I want to check the stub layout to be sure the view types are paired with the right stubs and not swapped. The web view sits under `webViewBinding`, the app bar's toolbar under `surfaceToolbar`, and the bottom container under `contentLayout`. Toolbar helpers are now top-level `createTitledItem` and `setItems`, and the settings entry point is `WebViewSettings.apply`.

I could add thin local wrappers that mimic the old names and leave the body untouched, but that would hide the toolkit's current shape and need upkeep on every later rename. Calling the current API directly keeps this screen in line with other callers. The binder for the Petal recommendation card is being moved to the setter style and `onBind` in the same pass, and the track widget config binder is moving to property-style display accessors and `executePendingBindings`, so adopting the setters here (`setTitle`, `setKeywordText`, `setHintText`) is consistent.

Ordering still matters. The comment says `vb` is set in `createView` inside `super.onCreate`, and `webView` has to be assigned before the refresh item, the buttons and dark mode use it. I keep the assignment from `contentVb.webViewBinding.webView` ahead of `setItems`, because the refresh lambda calls `webView.reload()`. The scroll handler keeps its shape. It only acts when the absolute change in `scrollY` is greater than 10, treats a larger `scrollY` as scrolling down, and uses `behavior.mode`, where 1 means hidden and 2 means shown, so it avoids sliding twice in the same direction. The only change there is that the view passed to `slideDown`/`slideUp` and the one whose layout params are cast to `CoordinatorLayout.LayoutParams` becomes `contentLayout`. That view must still be a direct child of the coordinator carrying `BottomNavigationBehavior`, or the cast fails at runtime.

Other call sites of `inflateBinding`, `ToolbarExt` and `WebViewSettings.setup` across the project probably need the same treatment; I will search for them rather than assume this screen is the last. The `BindingDecorator(contentVb)` and debug decorator wiring in `setupWebView` stays as it is.

A test should pin down that the screen builds and opens with the "Petal Search" title, that tapping the refresh item reloads the web view, and that the network-error keyword text and refresh hint are bound. It should also check that scrolling down by more than 10 hides the bottom bar, that scrolling up shows it, and that small scroll deltas leave it alone. Back and forward should keep their gating.